The PDF list screen keeps working after it has been closed. Its live database listener and its two-minute ad timer both outlive the screen, so updates and the ad can still fire for a screen that no longer exists. Closing it while the back-click flag is on can trigger a second back press. Each back press leaks a sound player. The daily attempt limit compares only the day of the month, so the same day in a different month counts as "today". It also leaves its database handles open. The screen should stop all of this once it is gone and track the limit by full date.

Right now onCreate in pdflists attaches a ValueEventListener to the Firebase reference under mainsubject/college/department/semester/pushnumber/PDF and never removes it. Each change under that path builds a new list and adapter, even after the activity has been destroyed. The interstitial is posted with a throwaway new Handler() for 120000 ms, and nothing can cancel it, so the ad can show over whatever screen the user has moved to. Both problems come from keeping no handle on what was registered. The fix is to keep the reference, the listener that addValueEventListener returns, and a single Handler as fields, then undo both in a new onDestroy. For the handler I call removeCallbacksAndMessages(null) instead of tracking the Runnable, because the handler only exists for this one post. I pick onDestroy over onStop because the list should keep updating while the screen is only in the background, matching how the comments describe it. In onDestroy I also still need to check that every path through onCreate assigns reference, or the removal could hit null.

onPause calls onBackPressed whenever MainActivity.backclick is "on". If the activity is already finishing, that back press runs a second time on a closing screen and plays the sound again. Adding !isFinishing() to the condition keeps the forced close for a paused, live screen and leaves one that is already closing alone. On the sound itself, onBackPressed creates a MediaPlayer and never releases it. Releasing in an OnCompletionListener keeps the sound audible and frees the player afterwards. Releasing right after start() would cut the sound off, so that is not an option.

Alert() formats today with "dd" and compares it to the stored integer sqldte. Only the day of the month is compared, so a count stored on the 14th of one month is still treated as today's on the 14th of the next month. Switching the format to "yyyyMMdd" makes the comparison cover the whole date, and the value still fits in an int for Integer.parseInt. One edge case: rows saved under the old format hold a value between 1 and 31, which never equals the new eight-digit value. The first check after upgrading therefore resets the count once, and I accept that. The code that writes sqldte back to the database also needs a look, to make sure it stores the same yyyyMMdd value. Otherwise the count would reset on every check. Alert also leaves the checkreg cursor and the DB helper open. Closing both after their values have been read, and before the dialog is shown, stops those from leaking.

The same leaks exist in linklists and bloglist, and in the adapters, which create MediaPlayers per bound row. Those get the same treatment, so all the list screens behave alike.

Tests should pin down several behaviours. After the activity is destroyed, a database change under the path must not rebuild the adapter, and advancing the looper past 120000 ms must not show the ad. A pause while finishing with backclick "on" must cause no extra back press. Alert must keep the count for a stored date equal to today's yyyyMMdd value and reset it for the same day in an earlier month.